ActivationStore does not compile. `checkCode` uses `Single` without importing it, and the emitter parameter of `verifyCode` has an unclear type that does not match what `Single.create` hands over. The class should build again and still emit the Boolean result of the code check.

Today `checkCode` builds a `Single` through `Single.create`, but `Single` is not imported, since only `Observable` and `BehaviorSubject` are. The lambda passes its emitter to `verifyCode`, which declares its parameter as `ResultEmitter`. That is not the `SingleEmitter` RxJava supplies, so the call cannot type-check. There is a second problem. With an implicitly typed lambda, `Single.create` has no way to infer `Boolean`, so `T` probably falls back to `Object`. Then `doOnSuccess(enabledSubject::onNext)` and the `Observable<Boolean>` return type break.

So I import `Single`, type the parameter as `SingleEmitter<Boolean>`, and pin the type with `Single.<Boolean>create`. I write the emitter type fully qualified rather than adding another import. `LicenseRepository` has the same pattern and gets the same fix. A test should check that `checkCode` emits exactly one Boolean and that `enabledSubject` receives that same value.